The Bluetooth socket setup in BluetoothTransport picks between a reflection-built RFCOMM socket, a secure socket and an insecure socket. It bases that choice on device-specific flags named useTemp0 and useTemp1, which say nothing about what they decide. Anyone who touches these vendor workarounds has to decode the boolean expressions to learn which branch does what. The flags should have names that state their purpose, and connection behaviour must stay exactly as it is.

Today the connect path builds two booleans from Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL. The first, useTemp0, is true for certain 4.0.x Samsung/HTC/Sony builds, 4.1.x Samsung, and Xiaomi on 2.3.5. When it is true, the code calls createInsecureRfcommSocket through reflection with channel 6. Otherwise the second flag, useTemp1, chooses createRfcommSocketToServiceRecord for a specific Xiaomi 2013022 on 4.2.1 or a Lenovo A820. Every other device goes to createInsecureRfcommSocketToServiceRecord. The comment above the second flag already explains the split, but the names give the reader nothing.

I'll rename useTemp0 to useReflectedSocket and useTemp1 to useSecureSocket, since that is exactly what each one gates. I considered pulling the checks into helper methods or a device table. I'm not doing it: it would move the manufacturer and model logic around and make it harder to confirm that nothing changed. A plain rename keeps each expression character for character, including the unparenthesized && / || precedence in the first one. That mix reads oddly, but I'm deliberately leaving it untouched.

Nothing else depends on these locals, so no other code in this method needs to change. The parser's cleanup of word1, size2, size1 and mod1 into dataLen, blockCount, endBlocks and endMod is part of the same naming pass. There is no behavioural change to test. If anything, a test would pin down that the same socket factory is chosen for each listed manufacturer, model and release combination. That is probably hard to exercise without stubbing Build fields, so a careful review is the practical check.